In the app manager, if the screen is recreated (for example, the phone is rotated) while the system uninstaller is open, confirming the uninstall sends the result to a screen whose list has not loaded yet. The result handler then tries to remove a row that does not exist. The screen should survive this. Once its own load finishes, it should show the list without the uninstalled app, and the other group should be left intact. We also need a test for this case.

Right now, onActivityResult in AppManagerActivity handles UNINSTALL_APP_CODE with RESULT_OK by calling mGroupItems.get(mGroupPosition).getItems().remove(mChildPosition). It uses the positions saved in onUninstallApp. After a recreation, the new activity instance gets the result, but its rows come from a background load that has probably not run yet. So mGroupItems is likely empty and the get call fails with an out-of-range index. The saved positions also belong to the old instance, so the new one probably only holds default values.

I could carry the positions across recreation through saved state. That would not help, because there are still no rows to remove from. It is also unnecessary: the new screen's load asks the package manager after the uninstall has happened, so it already leaves the app out. The simpler fix is to skip the in-place removal whenever mGroupPosition is not below mGroupItems.size(), and add a comment saying why. A cancel or any other result code still leaves the list unchanged, as it does today.

The test should build the screen with an ActivityController and run the first load. Then it taps uninstall on USER_APP and captures the started-for-result intent. Next it calls recreate, removes the package from the shadow package manager, and delivers RESULT_OK to the new instance. Finally it runs the most recently queued background task, which is the new screen's load, and idles the main looper. The test should check that group 0 has no children and group 1 still has exactly one, without any exception being thrown along the way.